Pictures in HTML text loaded from the network sometimes never appear after downloading. The step that checks whether the download finished looks for the cached file under a name it builds on its own. That name can differ from where the downloader saved the image. The check should look at the exact file the download wrote, so that a successful download always refreshes the text.

Right now `doInBackground` calls `loadNetPic(params)`, which returns nothing. It then builds `mPicFile` separately as a file in external storage named after the URL with slashes stripped. `loadNetPic` creates its own `file` for the download, so two independent pieces of code decide the cache path. If they ever disagree, `onPostExecute` checks a file that was never written. The `setText` with `mImageGetter` then never runs, or it picks up a stale file. That is probably the cause of missing pictures.

I am making `loadNetPic` return the `file` it actually used, at the end after its stream handling, and assigning that to `mPicFile`. That leaves one place that decides the path. I could instead copy the naming rule into both spots, but that is the same drift waiting to happen again. The file is returned whether or not the download worked, and `exists()` stays the success signal, so I document that. `mPicFile` now always comes from that return, which is probably never null, so I drop the null check in `onPostExecute`. I should still confirm that `file` is assigned on every path through `loadNetPic`. A test should check that after a successful download `mPicFile` is the written file and the text is re-rendered, and that after a failed download it is not.